The content catalog code still depends on in-house helpers that we want to retire. It uses a custom StringUtils for null-or-empty checks, homegrown loggers (Logger, Logger3) for caught exceptions, and imports FileStatus from an old content package, even though the canonical type now lives in the shared data model. The goal is for ContentCatalogManager and its neighbours to use standard Kotlin checks, the project-wide Timber logger, and the shared FileStatus. Query results and error handling should stay exactly as they are. This lets the old helper classes be deleted later without breaking anything.

Right now ContentCatalogManager guards its queries with StringUtils.isEmpty. If primaryLanguage or targetLanguage is null or empty, the scene-pair lookup returns an empty list without touching the DAO. The scene name lookup likewise skips the rawQuery when sceneId is null or empty. Every catch block reports the exception through Logger3.error and closes the cursor in finally. FileStatus comes from app.content2, while other modules are standardising on org.jw.jwlanguage.data.model.publication.FileStatus.

The cause is just drift. Several logging and string-helper wrappers grew up independently, so the same null-or-empty test and the same "log this exception" call have three or four spellings across content3. Kotlin's String?.isNullOrEmpty() expresses the guard directly. Timber.e(e) does the same job as the logger wrappers. I'd rather use the stdlib and Timber than keep a thin StringUtils shim, because a shim would preserve exactly the indirection we're trying to remove.

The edge case that matters is semantic equivalence. The old guard has to treat null and "" as empty and anything else, including whitespace, as non-empty. isNullOrEmpty does exactly that, whereas isNullOrBlank would quietly change behaviour, so I must not mix them up. I'll still check StringUtils.isEmpty's body to confirm it matches. The FileStatus swap also needs the new type to expose the same value property that the scene-pair query binds as its third argument, in the order primary, target, status. Any stored status strings have to match too.

The same rewrite has to reach LanguageInfoLoader, ContentManager (which also switches StringKey to AppStringKey), the language-update coroutines, and the manifest code. Otherwise the old helpers can't be removed. Tests should pin down three things: null or empty language codes still return an empty list with no query; a whitespace-only sceneId still reaches the database; and a query that throws is logged through a planted Timber tree while the cursor is still closed.